The class that supplies an activity's view model store for an item view relies on short, unclear names for its base type, its callable interface, its null-check helper and the store type: k_2, r.w.b.a, j.d and r0. That makes it hard to read and out of step with the other store providers being brought onto the standard Kotlin runtime and AndroidX lifecycle names. I want this class to use those standard names too, so the code reads plainly and matches its siblings. Its behaviour must stay exactly the same.

Right now ViewModelStoreProvider extends k_2 and implements r.w.b.a. Its c() method takes the item view's context and walks through ContextWrapper base contexts until it finds a ComponentActivity. It then returns the store given by that activity's j(), typed as r0. If no activity turns up, it throws. At each step it calls j.d with a label such as "context" or "context.baseContext". That reads as a not-null check on an expression value, matching the label text. The sibling providers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and androidx.lifecycle.ViewModelStore, so this class should follow the same mapping.

I'm keeping this to a rename and nothing more. I swap the imports, the superclass and the interface, the type of the store local and the name of the check helper. The @Override comment should also say Function0 now. The method name c() and the call to j() on the activity stay as they are. Another provider calls getViewModelStore() directly, but renaming these methods here would break the override and the call unless every other file changed at once, and that is outside this task. The check messages, including the truncated "\u2026" string, stay exactly the same.

The edge cases don't change. A context that isn't a ContextWrapper still ends the walk with null and leads to the throw. The other files that still refer to k_2, r.w.b.a and r0 need a look to confirm they move in step. A test should check that a view inside a nested ContextWrapper returns the activity's store, and that a bare context still throws.